The DNS resolution chain handlers and related classes pull string-decoding helpers from several different places. This handler, for example, imports a `StringDecoder` from `app.core.codec.strings.crypto` alongside `app.core.codec.StringDecryptor`. Sibling classes import `StringDecoder` from yet other packages. These scattered, overlapping dependencies are confusing, make builds fragile when one of those packages moves or disappears, and mean two helpers do the same job. All string lookups should go through the one `StringDecryptor` class already in use, so each file depends on a single helper. Runtime behaviour, log output and result codes must not change.

Right now `IpResolveHandler` mixes two helpers. It builds some messages and log tags with `StringDecryptor.decryptString(new byte[]{}, n)` and others with `StringDecoder.decode(new byte[]{}, n)`. `StringDecoder` comes from `app.core.codec.strings.crypto`. Across the other files in this change, `StringDecoder` is imported from `app.core.codec`, `app.core.codec.text.strings` and `app.util.text.codec.strings`. So the name "StringDecoder" does not even point at one class consistently. The underlying need is to drop that dependency and have every call site use `app.core.codec.StringDecryptor`, which every one of these files already imports.

I could convert every `StringDecoder.decode(...)` call into `StringDecryptor.decryptString(...)`, since that method is already in use here. But the two entry points take the same arguments and may not map index values onto the same table. Merging them would risk every log tag and message changing silently. The safer move keeps the method name and the index exactly as they are and changes only the owning class. Then `decode(..., 24)`, `decode(..., 232)`, `decode(..., 161)` and the rest keep their current numbers. This assumes `StringDecryptor` exposes a `decode` with matching semantics, and I still need to check that it does. The same applies to `decodeString` for the files that call that variant.

The edge cases are about keeping behaviour identical, not new logic. Several messages are concatenations where only one piece switches helpers. One example is the `decryptString(..., 143) + chain.next().getName() + decode(..., 160)` info message. Another is the `decryptString(..., 20) + Arrays.toString(...)` line whose tag uses index 55. Each piece must still come out the same, so I won't touch the `decryptString` calls at all. The error branches that return codes -41 and -43, and the "no usable result" path, keep their codes and control flow. Only the strings passed to `HttpDnsLogger` and the message variables change their source. The `internalLogEnabled` guards stay where they are.

Beyond this handler, the same swap has to happen in `AnnotatedPrefs`, `CacheInterceptor`, `TimingChainListener` and the other files that still import a `StringDecoder`. In each, I remove the stale import so nothing references the old packages. In `AnnotatedPrefs` the decoded values also feed `AesCipher.decrypt` as parameters, so there the indices must carry over exactly, not just the log text. After that, I should search the project for any remaining `StringDecoder` references before removing or deprecating those classes.

For tests, the useful check is equivalence. For every index used here (24, 232, 161, 43, 160, 55, 182), the new `StringDecryptor.decode` should return the same string the old `StringDecoder.decode` returned. A handler-level test should also confirm that the cache-still-valid and no-next-handler paths still produce codes -41 and -43 with unchanged messages.